Several paginated list screens hard-code the number 10 as the page size. It appears both in the footer loading state and in the "fewer than a full page means last page" check. Each screen has to repeat the same figure, and some only tie the copies together with comments. If the page size ever changes, a missed copy would stop loading early or keep loading forever. The page size should be defined once and shared by all these screens.

In this exhibitor list, the scroll listener passes a literal 10 to RecyclerViewStateUtils.setFooterViewState for both the Loading and NetWorkError footers. getCardSuccess then treats list.size() < 10 as the last page and removes mOnScrollListener. The other list screens (design, registration themes, sign-up activities, orders) follow the same pattern. A few of them carry comments explaining that their footer's 10 must match the threshold in the success callback. That coupling exists only by convention. The request page size probably also lives somewhere in the presenters or API calls, and I still need to check that it equals 10 and reads from the same source.

I'll use a single PAGE_SIZE constant in the existing StringConfig app config class rather than a per-activity constant or a BaseActivity field. Not every list shares a base class beyond BaseActivity, and a config constant can also be reached from the request layer. Each screen imports StringConfig, both footer calls and the size check read the constant, and the "matches the page size" comments go away because the constant says it. The empty-list branches stay as they are. The comparison stays strictly less-than, so a full page still loads more. A test should check that a response of exactly PAGE_SIZE items keeps pagination going and that one fewer ends it.